The avatar view model does not follow the convention the other screen view models now use. The signature, confirm-sign and loan inquiry view models each let a screen call one observe method with its lifecycle owner, a state callback and an event callback, and they take user intents through one entry point. The avatar screen still has to collect state and events itself and send intents through the old handler, under older action, event and state names. The avatar view model should offer the same observe-and-act surface and naming, so screens are wired the same way and only receive states and events while started.

Today AvatarViewModel extends BaseViewModel with its type arguments in the order UiAction, ViewState, ViewEvent, and overrides handleIntent. That handler reacts to DeleteAvatarAction. The rest of the class pushes state through setUiState and results through emitResult: ViewEvent.Avatar after an avatar upload, ViewEvent.Download for each attachment (its inputStream is null when the response has no body), ViewEvent.Delete after a delete, and ViewState.JobInfoLoaded once the job info arrives. The base class's new shape still needs a look. The code I am about to write relies on it taking the type arguments as state, event, intent, and on it exposing onViewIntent, updateState, sendEvent, viewState and viewEvent. The old names no longer match that shape.

To keep the change small, I turn setUiState and emitResult into private one-line wrappers over updateState and sendEvent. Every existing call site then stays as it is, and only the event and state names inside them change, to AvatarEvent.Avatar, AvatarEvent.Download, AvatarEvent.Delete and ViewState.Loaded. The alternative is to rewrite every call to the base methods directly, which touches far more lines for no gain. handleIntent becomes the onViewIntent override and matches AvatarAction.Delete. I also add a public onAction that forwards to it, so screens call the same verb the signature view model uses. For observe, I copy the pattern the signature and confirm-sign view models use. It launches in the owner's lifecycleScope and calls repeatOnLifecycle(STARTED). Inside, one child coroutine collects viewState and the main body collects viewEvent. Collection stops when the owner stops and starts again when it restarts.

There are edge cases around timing. loadJobInfo still runs in init, before any screen observes. The Loaded state should come back when collection starts, if viewState is a state flow, but that is probably worth confirming. The download and avatar events are a different matter. They are emitted while the screen may be stopped or not yet observing, and whether they survive depends on how the base class buffers viewEvent. That needs checking before I rely on it. pendingDownloads and the logic that lowers the idle state after downloads are not affected.

Callers also have to change. The avatar fragment or activity that collected flows by hand, sent DeleteAvatarAction, or matched ViewEvent.* and JobInfoLoaded has to switch to observe, onAction and the new names. So do the sealed types themselves. A test should pin down a few things. onAction(AvatarAction.Delete) should produce AvatarEvent.Delete when the delete succeeds. A successful job info load should set ViewState.Loaded. observe should deliver states and events only while the owner is started and resume after a restart.